The item-click listeners for the user sign-in dialog and several other screens take clicks typed as the app's own BaseViewHolder2. The library actually delivers a BaseQuickAdapter, and the interface casts it to BaseViewHolder2. That cast is fragile and keeps an unneeded adapter type in play. The listeners should accept the library's adapter type directly so clicks flow through without the cast.

Right now the sign-in dialog listener implements ItemClickListener2 and overrides onItemClick and onThrottleItemClick with a BaseViewHolder2 parameter. It forwards the click to ItemClickHelper2.onItemClick, and the throttled path goes to UserSignInDialog.onItemClick. In the sibling ItemClickListener interface, the library's BaseQuickAdapter callbacks are funnelled into BaseViewHolder2 overloads by a cast. That interface is being changed to hand the BaseQuickAdapter straight to ItemClickHelper, and its throttled hooks are retyped to BaseQuickAdapter. ItemClickListener2 probably needs the same treatment.

For this file the work is to swap the import and retype both overrides. The signatures have to match whatever ItemClickListener2, ItemClickHelper2 and UserSignInDialog.onItemClick end up declaring, and those still need a look. Both overrides only pass the argument on, so behaviour stays the same. A test should check that a dialog item click reaches UserSignInDialog.onItemClick with the same adapter, view and position it was given.